The activator screen's fragment is hard to read. Its three date-picker dialogs use cryptic local names like dil, dp, d, m, y and startDateSS. The stats tiles and the country picker use names like s, ll, myLayout and ss. The country picker's list parameter is called country, which collides conceptually with a single picked row. The signup-details dialog builds numbered throwaway variables for each entry. I want the names to say what they hold, so the date-range and paging logic can be reviewed and changed safely. Nothing the user sees or does should change.

The fragment has three nearly identical click handlers: the summary start date, the summary end date, and a single date field. Each one builds a Dialog, finds a DatePicker, and splits a "day-month-year" string into parts. It parses them into ints called d, m and y, initialises the picker with the month minus one, and writes the unpadded string back in the OK handler before cancelling the dialog. The logic is reasonable, but dil, dp, startDateSS and the single-letter ints force a reader to decode each line. The end-date handler also copies startDateString into a local oldDate, parses it into strDate, and takes starti from it for setMinDate. That chain of names hides the simple fact that the minimum is the current start date in milliseconds.

This is purely a readability problem, so I rename locals and parameters and change nothing that executes differently. In all three handlers the dialog becomes dialog and the picker becomes datePicker. The split arrays become startDateParts, endDateParts and dateParts, and the ints become day, month and year. With the names spelling it out, the trailing "// year" style comments are redundant, so I drop them. In the end-date handler I parse startDateString directly instead of going through oldDate. Both are read at the same moment in the click, so the value is identical. The parsed value becomes startDate and the millis become startMillis. In the single-date handler the parsed date is the current date, so I call it today.

Elsewhere the same treatment applies. The tile loop counter s is really the view id handed to each tile, so it becomes tileId. In addUserSummary, ll becomes layout and the inflated myLayout becomes tile. In getCountries, the list parameter becomes countries, and the row picked in onItemClick becomes country instead of ss. If I did not rename the parameter first, the local in the anonymous listener would share the parameter's name. That would compile but would invite confusion about which one is meant. In the details dialog, the three KeyValuePair temporaries each exist only to be added once, so I construct them inline in details.add. The labels, the currency prefix on the GTV value, and the order of entries stay as they are.

I considered going further and pulling the three date dialogs into a shared helper, since the structure clearly repeats. I am holding off. The handlers differ in title, in min and max bounds, in listener, and in what the OK handler resets for paging. Merging them changes control flow, which deserves its own review. A rename-only pass keeps this change trivially verifiable.

The edge cases I care about are the ones a rename could accidentally touch. The month-minus-one on init and the plus-one on read must stay paired. The NumberFormatException fallback to zero must remain in each handler. The OK handlers must still write the same unpadded format, because the end-date handler's "dd-MM-yyyy" SimpleDateFormat relies on lenient digit parsing of that format. I also make sure every reference to the old dialog and picker names inside the nested OK listeners is updated, since those are captured finals. Nothing outside this file references these locals or private parameters, and the public behaviour is unchanged. No other file should need to change, though a quick search for callers of getCountries is cheap.

Tests should pin behaviour rather than names. A picker opened on "5-3-2020" should show March 5. Confirming should store "5-3-2020" unpadded. The end-date picker's minimum should equal the parsed start date. The tiles should receive ids 1, 2 and 3 in insertion order. The details dialog should list the three labelled entries in the same order.